Two remote-config defaults, entries 16 and 20, parse a comma- or space-separated list of fractions between 0 and 1. They pass the result to an unclear helper, `kotlin.collections.d_2.g0`. The list should come back in ascending order through the plain standard-library call, so readers can trust and maintain it.

Today entries 16 and 20 in `RemoteConfigDefaults` read the value with `getString()` and split it on ',' and ' '. They keep each token that parses as a double within 0.0..1.0 and drop the rest, so "0.2,1.5,x" keeps only 0.2. The surviving list is then handed to `kotlin.collections.d_2.g0`. That name is unclear and says nothing about what it does. The neighbouring defaults, 17 and 21, are already ordered lists (0.3, 0.7), so the helper is probably meant to sort ascending.

I'll replace the `let` call with `?.sorted()` on the nullable list. A null string still gives null, and an empty result stays an empty list. The unclear helper may still be used elsewhere, and that needs a look before anything is removed. A test should feed "0.7,0.2,1.5,x" and expect [0.2, 0.7]. It should also check that duplicates stay, that a blank string gives an empty list, and that a null string gives null.